In the ObjectFactory, the factory methods that build EnumMember elements scoped to TOneChildExpression, TTwoChildrenExpression and TIfExpression cast their `value` argument to `List<String>` before passing it on. That cast does nothing, because `value` is already declared as that type. It adds noise, and it implies a conversion or check that never happens. The comments at two of these sites explain the no-op cast, which makes the code look stranger than it is. The methods should pass the argument straight through, and the comments should only explain the casts that really matter.

Each of these factory methods takes a `List<String> value` and builds a `JAXBElement<List<String>>` with `_AnnotationEnumMember_QNAME`. It passes the raw-cast `(Class) List.class`, the scope class, and `(List<String>) value`. The raw `Class` cast is required because a class literal cannot carry type arguments, so the constructor's `Class<List<String>>` parameter can only be satisfied through an unchecked raw cast. The cast on `value` is a different matter: it is an identity cast to the parameter's own declared type. It changes nothing at compile time or at run time. The comments near the TTwoChildrenExpression and TIfExpression methods already admit that it is a no-op or "does not change it".

I'm removing only the redundant `value` casts and keeping the `(Class) List.class` casts. Dropping those would break compilation, and wrapping them in a helper would spread the change beyond what is needed. The comments stay, trimmed so they no longer describe the value cast. The note that a list of another element type compiles but fails when written out as text is still accurate, so it remains in the TIfExpression comment. Behaviour is unchanged: the same QName, declared type, scope and value object reach the constructor, and the unchecked warning from the raw `Class` is still there.

Other scoped EnumMember factories in this file probably carry the same pattern. I should search for `(List<String> ) value` and `(List<String>) value`, note the spacing differences, so the file ends up consistent. Tests can't observe a no-op cast. An existing or simple round-trip test should confirm that each of these methods still returns an element with the expected name, declared type `List`, scope class, and the same list instance as its value.